When a user adds items to a catalog while the chosen hierarchy has been deleted or doesn't exist, the screen reports "hierarchy has been deleted or does not exist", but the category selection and the add-target category have already been stored on the holders. The failed request should leave no category state behind, only the error.

Today the handler sets the container on wWorkListHolder and then, straight away, pushes a selection built by buildCategorySelection onto wSearchEntryHolder. It also sets PROPERTY_CATEGORY_FOR_ADD from getCategoryById. Only after that does it look up the tree with getCategoryTree and bail out with m_sError when the tree is null. A comment even admits that a missing tree leaves the selection on the holder. So a request with a bogus category_tree_id pushes a selection for a category in a tree that isn't there. It also records a category-for-add, and both linger after the error.

The fix is ordering. I check the tree first and return with the error if it is null. Only then do I push the selection and set the property. I don't want to pop the selection back off in the error branch, because undoing is more fragile than never doing. The container property is still set before the check, and I'm leaving that as it is. I should look at how buildCategorySelection and getCategoryById behave for a missing tree; they may have been throwing or returning null, which could have hidden the error entirely. A test should request add_item with category_tree_id=999999 and assert the page shows "hierarchy has been deleted or does not exist".